When tests launch the app through the shared screen driver, the app does not start as it does on a device. Android creates the manifest's androidx-startup provider before the Application runs, but Robolectric does not, so the process lifecycle never starts. The Application's billing observer follows that lifecycle, so it never sees lifecycle events, and billing start-up cannot be tested realistically. Launches should start that provider, and tests also need easy access to the navigation drawer.

Right now `ScreenDriver.start` only builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then settles the looper. Robolectric creates a content provider only when something first queries it. So `InitializationProvider` never runs, the initializers it declares never run, and `ProcessLifecycleOwner` never moves to created or resumed. A billing test that expects "Lifecycle state changed to ON_CREATE" and "ON_RESUME" in the Purchases log cannot pass. I want a public `startProviders` that sets up `InitializationProvider` under the authority "asd.revenuedash.androidx-startup", called from `start()` and from the separate `AppStart` entry, which builds the activity itself. I could call `AppInitializer.initializeComponent` for the lifecycle initializer alone. But creating the provider runs every initializer the manifest declares, the way Android does, and that is closer to a real launch. The authority string has to match the merged manifest, which probably derives it from the application id, so build variants need a look.

A single run might reach the provider twice, for example through `AppStart` and then `start()`. So I guard it with `AppInitializer.isEagerlyInitialized(ProcessLifecycleInitializer.class)` and skip setup once that initializer has run. I also want a `drawer(activity)` helper that returns the `NavigationView` from `home(activity).fragmentMainBinding.drawerContent`. A test should pin down that both lifecycle messages appear after `start()`, and that the settings drawer item shows its default title.